The Hilt base class for the go-live fragment builds its component manager and its fragment context wrappers from helper types whose names (mi1.f_2, mi1.j_2) say nothing about what they do. It also asks the manager for the component through an opaque d() call. Sibling Hilt fragment bases are moving to Hilt's own fragment component manager API, and this class should do the same. Its injection setup should read like standard Hilt code and behave the same way, so it is easier to maintain and consistent with the other fragments.

Right now Hilt_GoLiveFragment holds a volatile mi1.f_2 as its component manager. It creates that manager with double-checked locking on componentManagerLock and then returns its d() result as the generated component. It also keeps an mi1.j_2 as componentContext. That wrapper is built from super.getContext() in ensureContext, and another one is built around the inflater in onGetLayoutInflater. These names are unclear, and nothing at the call sites ties them to Hilt's FragmentComponentManager. The sibling fragments, such as the alert-dialog, bottom-sheet and brada-vel bases, are switching to the Hilt API in the same way, so this class should follow the same pattern.

I'll type the manager field as dagger.hilt.android.internal.managers.FragmentComponentManager and call generatedComponent() on it. I'll build both wrappers through FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. That factory returns a plain android.content.ContextWrapper, so componentContext and the local variable in onAttach have to become ContextWrapper too. I could keep a concrete wrapper subtype and call its constructor directly. The factory is the entry point the other files use, though, and going through it keeps this class from depending on the wrapper's own class. The volatile field and the lock-guarded lazy creation stay the same, so concurrent callers still share one fully built manager.

In onAttach, the same-context check compares the wrapper's activity with the one passed in. It now works on a ContextWrapper, which probably matches what FragmentComponentManager.findActivity expects, as it does in the sibling classes; I still need to look at the rest of that method. Several comments still mention mi1.j_2 and mi1.f_2.c. Other Hilt bases not yet converted need a look as well. A test should check that the component comes back the same across calls, and that getContext and the cloned inflater give a wrapper tied to this fragment. It should also check that a second onAttach with a different activity is still rejected.